The response interceptor that handles system error codes no longer builds against the current common and scaffold modules. It still uses the old helpers for reading the response code, colouring text, starting the H5 captcha, getting the app singleton, and building the "phone number abnormal" dialog, all of which have since been renamed. I want it moved onto the current APIs with no change in behaviour. The same response codes should be handled and the same dialog shown, with the same text, colour, button, and non-cancelable setup, so the network layer compiles again alongside the rest of the module.

Today `RespSystemErrorInterceptor.intercept` proceeds with the request and reads the code through a free `parseResponseCode(response)` call. For 10051 it only posts the phone-abnormal dialog and still returns the original response. The captcha path forwards to `H5CaptchaDialogManager.onCaptchaResult`. `showPhoneAbnormalDialog` gets the current activity through `AppGlobal.ensureInstance()` and leaves early when there is none or it is finishing or destroyed. It then builds a `TextContentSingleUnfilledBtWctDialog` with `coloredText(...)`, `setTitle`, `setCancelable`, `setCanceledOnTouchOutside`, `setOnButtonClickListener` and `build`. The surrounding modules have moved to other names, so these calls no longer line up.

I am updating each call site to the current name rather than adding aliases back in scaffold or common. Other files in the same change move the same way: `AppGlobal.getInstance()` in the upload utilities, `ApiManager.getApi`, and the `LogProducerUtil` builder names. Keeping the old names alive would leave two spellings of each API.

The replacements are:
- the extension `response.parseResponseCode()`
- `"手机号码异常".applyColor(color)`
- `H5CaptchaDialogManager.requestCaptcha` with the same three arguments
- on the dialog builder: `setTitleText`, `setCancelable2`, `setCanceledOnTouchOutside3`, `setClickListener`, `build2`

Why the builder uses numbered names is unclear to me. I will check that each one does what its old counterpart did, especially that the two cancel flags still end up false.

One thing to confirm is whether `AppGlobal.getInstance()` behaves like `ensureInstance()` when nothing is registered yet. If it can return null or throw differently, the `?.run` guard on `currentActivity` and the `.application` access for the colour lookup could behave differently. The early `return` inside `run` should keep leaving the whole method.

A test should cover two things. First, a 10051 response still comes back unchanged while the dialog gets posted. Second, the dialog shows the red-free #333333 message "手机号码异常", the button "我知道了", and an empty title, cannot be dismissed by back or by an outside touch, and is dismissed through `dismissOnClick`. Beyond that, the module needs to compile against the renamed APIs.